ViewClickHelper is imported from a different stray package in different views and dialogs: util, click, clicks, ext, extensions, helper, viewclick, viewutil. This makes the build fragile. Every caller should use one consistent, project-owned location. Dialog listeners such as RecommendTipsListener should also become something callers can implement rather than subclass.

Right now RecommendTipsDialog imports ViewClickHelper from a bare util package. Its sibling files pull the same helper from click, ext, helper, viewclick and several other top-level packages. These probably do not all resolve to the same class, and none of them sits under tech.quamerel.judourili. I'm pointing every caller at tech.quamerel.judourili.util.ViewClickHelper, next to the ImageSaveUtils already in that package. That gives the helper a single home. Any leftover copies in the stray packages still need a look so they can go. Other callers outside this set may still use the old imports and need the same fix.

While I'm in this file, RecommendTipsListener becomes an interface. Today it is an open class with a no-arg constructor and open no-op methods. Kotlin interfaces can carry default bodies, so callers still override only what they need, and an implementer is no longer forced to give up its superclass. I'm making the same change to FontPreviewListener and ScreenshotGuideListener.

Call sites written as `object : RecommendTipsListener() {}` will break on the constructor parentheses and need updating. A build is the main check. Beyond that, a test should confirm that an anonymous implementation overriding only onConfirmClicked still receives the dialog.